The vertex buffer message class, along with sibling protobuf-lite message classes, refers to nested protobuf types by dollar-sign names such as Internal$FloatList and GeneratedMessageLite$MethodToInvoke. It also casts the float list to a concrete FloatArrayList just to read elements and size. Java source cannot refer to nested types that way, so these classes do not compile against the protobuf runtime. We want them to use proper nested-type references and the list interface directly, so the messages build and behave as before.

Right now the class declares its data_ field as Internal$FloatList and imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. getData and getDataCount cast data_ to FloatArrayList before calling getFloat and size. The dollar form is how nested classes look in bytecode, not in source, so javac will not resolve these names. The casts also tie the accessors to one implementation, even though the field is typed as the list interface.

My fix is to import the outer Internal class and refer to Internal.FloatList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser in qualified form. I also want to drop the FloatArrayList casts. I believe getFloat and size are available on Internal.FloatList itself, and that needs a quick check. If so, the accessors can call data_ directly and the FloatArrayList import goes away. I could import each nested class by its own name instead. Qualifying through the outer class keeps every sibling file in the same style, though, and avoids long import blocks. The second GeneratedMessageLite import line is a harmless duplicate.

The same pattern has to be applied across the other message classes. That covers BaseProto$Mesh, TexturedMesh, the download config modifier and the geometry diagnostic output. In TexturedMesh, the isMutable field check through AbstractProtobufList becomes isModifiable() on the list interface. Behaviour should not change: emptyFloatList still seeds data_, and the parser is still lazily created from DEFAULT_INSTANCE. A test should build a VertexBuffer, confirm getDataCount and getData return the stored floats, and check that a round trip through the parser keeps them.